Several test classes each carry their own private copies of the same small helpers: finding a view by its text, reading a text view inside a row, building a list row from its adapter, and calling the stub server directly. MineTest also hand-rolls its own MD5 hashing and HTTP call to check whether the stub server accepts a login. These copies differ slightly and are starting to drift. The test suite should share one set of these helpers, so every test finds dialog buttons and queries the stub server the same way, and the app's own hashing is the one tested.

Today MineTest defines three private helpers. row(ListView, int) asks the list's adapter for a view. text(View, int) reads a TextView under a row. withText(View, String) walks the hierarchy and returns the first TextView whose text matches exactly via contentEquals. OrderHarness has near-twins of these: row, text(View, int), a private find, and api(pathAndQuery), which fetches from the stub server and returns the envelope's data object. AccountTest has its own text and a button lookup. MineTest's serverLogin goes further on its own. It computes an MD5 with MessageDigest and a BigInteger formatted as %032x, opens a URL to the login endpoint, and checks that the raw body contains "success":true.

The cause is simple: each test class grew its helpers locally. I want them on Harness, which every test class extends. Harness will hold row, text(View, int), a withText(View, String, boolean) that can match either exactly or by substring, a clickText for dialogs, and api. MineTest then drops its private copies and its now-unused imports: ViewGroup, TextView, InputStream, BigInteger, URL, StandardCharsets and MessageDigest. Its calls become withText(..., true). That keeps today's exact-match behaviour, because the new exact branch compares getText().toString() with equals, the same test contentEquals made. The return type narrows from View to TextView, and that is harmless for performClick and assertNotNull.

For serverLogin, I hash with MD5Util.encode from commonlib rather than keeping a second hand-written MD5. The point of the check is "as the app sends it", and reusing the app's own encoder keeps the test honest. The same reasoning is why I drop the hand-written URL and go through the shared api helper. Two things need a look here. First, MD5Util.encode should produce the same lowercase 32-hex form the stub server expects. Second, the new check treats a non-null data object as acceptance, where the old one searched for success:true. I need to confirm that the stub's failed-login envelope leaves data out. If it sends data as an explicit JSON null, getAsJsonObject would probably throw instead of returning null, and the test would error rather than fail cleanly.

Other classes have to move with MineTest. OrderHarness loses its copies and routes clickInDialog through clickText. AccountTest keeps its private row helper, which joins four fields into a String, but I have to rename it. A static row(ListView, int) that returns String cannot sit beside the inherited one that returns View, so it becomes record. Its calls and its button lookup switch over as well.

For tests, the existing flows should keep passing unchanged. Those are the date picker's 确认 in MineTest and AccountTest, the logout dialog's prompt and 确定 button, and every serverLogin assertion. In particular, a wrong password must still make serverLogin return false rather than throw. That case is the one most likely to expose a difference between the old substring check and the new null-data check.